The overview map's touch handling no longer matches the overview activity: it reaches for the scrolling parent under a name the activity probably no longer uses. It should again reach that scroll view, so dragging the map is not taken over by page scrolling.

The touch hook in this SupportMapFragment subclass casts its listener to VehicleOverviewActivity.MapDragHandler. It goes through the handler's activity to the activity's touchParent and calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and ACTION_UP. It then passes the event on so normal map gestures keep working. The overview activity is being reworked, with new imports and callbacks. Its scrolling container is probably now exposed as overviewScrollView rather than touchParent. If so, this reference would not compile, or it would point at the wrong view.

The smallest fix is to use overviewScrollView in both branches and leave the cast, the switch and the pass-through as they are. Keeping an alias for the old name in the activity would only spread the confusion. I still need to confirm that overviewScrollView exists on the activity and is reachable from here, and whether anything else still uses touchParent. Both branches pass true, and that deserves a separate look. A test should check that pressing on the map stops the overview scroll view from intercepting the gesture.